The opening-inventory average price for a product is wrong as soon as it has more than one lot in the starting stock. It should be the quantity-weighted average across all lots, both per warehouse and across all warehouses. Valuations built on it currently come out wrong.

Both opening-stock lookups in Inventaire_Implements, the per-warehouse one behind getInven and the all-warehouse one behind getInvensansMaga, compute the price as sum(`Qte`*`Prix`)/Qte while grouping by `Produit_Code`. The numerator is the whole group's value, but the bare `Qte` in the divisor probably resolves to a single row's quantity, since it is not an aggregate. The total value therefore gets divided by one lot's quantity instead of the total. With lots of 8 at 2.5 and 2 at 5, the value is 30. The divisor could be 8 or 2 rather than 10, which gives a price far from 3. A single-lot product hides the bug.

I'll divide by sum(`Qte`) in both queries rather than try to reuse the `Qte` alias, because an alias in the same select list isn't reliably usable. A zero total quantity would still divide by zero. That case is left as it is. The test creates two lots with different quantities and prices, so a wrong divisor can't match by chance, and checks that both methods return 3.